TextFieldBoxLambda and the other composable lambda classes implement a Function2 interface from the app's own app.di.function package. The Compose runtime, however, expects Kotlin's standard Function2. These lambdas should implement the standard interface so the runtime can accept and invoke them as ordinary two-argument composable functions.

Right now TextFieldBoxLambda implements app.di.function.Function2. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number. The shape of the method is already what the runtime needs. Only the interface it declares is the project-local type, and the compiler resolves Function2 through that import. Anything in the Compose machinery that expects kotlin.jvm.functions.Function2, such as a restart lambda or a content slot, probably cannot take these objects.

The fix is to import kotlin.jvm.functions.Function2 and fix the @Override comment to match. The method body stays as it is. I could instead wrap each lambda in an adapter, but that adds a layer for no gain, since the signatures already line up. The same swap is needed in every sibling lambda, including ExchangeSectionLambda, CircularProgressIndicatorLambda and ComposableLambda. I still need to check whether anything still depends on app.di.function.Function2 before that type can go. A test should pass a TextFieldBoxLambda where the runtime expects a Kotlin Function2 and confirm that invoke runs with a Composer and a changed-flags integer.